The test server keeps demands in two unrelated stores: a "need" store for lists, search and posting, and a "demand" store with a nested payload for detail pages. A demand posted or searched never matches its own page. Demands should live in one consistent store.

Today the search test seeds demand 51 as a "need" record, while the page test builds a hand-made "demand" record with nested demand and comment lists. Because of that split, no job can post a demand, find it and open it against the same data. Now that demands are kept as flat "demand" records and comments sit in their own store, the search test has to seed the same kind. I also set "is_cmy" to "0" on the seeded record. The search handler probably reads that field to tell personal demands from others, but that still needs a look.

I rename the kind rather than aliasing "need" to "demand" on the server, because an alias would hide the split instead of removing it. The my-demands and post-demand tests change the same way. The search test should still pin down that one keyword returns both the matching suppliers and demand 51 from the single store.